In the network callbacks, the onSuccess parameter is called `data`, and the payload inside it is also `data`. That produces reads like `data.data.getData()`, which are hard to follow and easy to misread when checking null guards and success checks. The parameter should get a name that says it is the whole response wrapper. The same cleanup should apply to every activity that uses this callback pattern. Behaviour must stay exactly the same: same conditions, same adapter updates, same empty-view handling.

In this activity there are two anonymous ICallback implementations: the price-range request and the paged goods request. Each takes a `MyBaseResponse<...>` named `data`. Because `MyBaseResponse` exposes its payload as a field also named `data`, and the payload has its own `getData()`, the body ends up reading `data.data.getData()`. In the goods callback, the guard checks `isSucc()`, a non-null payload and a non-null list, and then page 1 sets the empty view if the list is empty and replaces the list. With this naming it is hard to tell which level each null check covers.

I'll rename only the parameter, to `response`, and keep the field access `response.data` as is. Renaming the field or adding a getter to `MyBaseResponse` would reach into shared code that probably many callers use. A local rename is contained and cannot change behaviour. I'm also keeping the existing structure as it is: the nested null/success check in the price callback, the `finishRefreshLayout(refresh)` call before the check, and the page==1 replace versus append logic. Reshaping those would mix a behaviour question into a naming cleanup.

The same pattern appears in the search results, explosion, goods box and blind box countdown activities, and I'll rename there in the same way for consistency. Other callers probably need the same treatment and still need a look. Since this is a pure rename of a parameter scoped to an anonymous class's method, there is no new behaviour to pin down. A compile plus the existing paging behaviour (page 1 replaces, later pages append, empty first page shows the no-data layout) is enough to confirm nothing shifted.